In the date-range task list, the start date is shown as today, but the list does not act on that default. If I only pick an end date, nothing happens, including when the end is before today. I have to re-pick the start date to get the "时间选择不合理" warning or a new query. After a valid range is picked, results should also load from the first page, not from whatever page I had scrolled to.

Right now, in the non-"进行中" branch, startTime and endTime default to today's date string, but date1 and date2 stay null. The picker callback only checks the range when both are non-null, so the default start never counts. Picking only an end earlier than today gives no toast and no query. When both dates are set and valid, it calls mPresenter?.getChildTask with getmPageIndex(), which reuses the current page instead of starting over for the new range. I'll set date1 at setup by parsing startTime with a "yyyy-MM-dd" SimpleDateFormat. That keeps date1 and the displayed start value consistent, which is better than a separate new Date() with a time of day. The comparison is strict, date2 < date1, so an end equal to today is still accepted. date2 stays null until the user picks an end, so nothing runs until then.

For a valid range I'll call refresh() rather than calling the presenter directly. It probably resets the page index and reissues the query with the current type, c_id, startTime and endTime. I still need to check that refresh() reads those fields. A test should pick only an end date of yesterday and expect the "时间选择不合理" toast. The existing flow of picking the start and then the end should keep working.